Precondition checks go through several local helper classes (Checks, Preconditions2) instead of the one shared Preconditions utility from the Play Services common library. The DRM state check that MediaItem runs while building, like the other checks, should use that shared utility. Behaviour must stay the same, with less duplicated code.

While building, MediaItem calls Checks.checkState to require that a license URI is never set unless the DRM builder also has a scheme UUID. Other classes do the same kind of guard through Checks or Preconditions2. These local helpers duplicate what com.google.android.gms.common.internal.Preconditions already offers, so I am moving call sites onto that class. That means one check utility across the code, not several look-alikes. Here the change is small. I import Preconditions and call its checkState with the same boolean, and I pass no message, just as today.

The condition stays exactly as it is. The check fails only when licenseUri is non-null and schemeUuid is null. The DrmConfig still attaches only when schemeUuid is set. Whether the Checks helpers can be deleted depends on the rest of the project, which I still need to look at. A test should build a MediaItem whose DRM builder has a license URI and no scheme UUID and expect an IllegalStateException. It should also confirm that a builder with neither value, or with both, still builds.